The feedback screen's content and email fields share a generic handler whose stored-object field is named "callback". That name is misleading, because the handler probably holds different kinds of objects depending on the mode it is built with. The field should get a neutral, accurate name, and the feedback screen should keep working exactly as it does now.

In FeedbackActivity, each of the two text fields gets a CropResultHandler built with 10. A TextChangeAction is stored into the handler's callback field, and the handler is wrapped in an EditTextWatcher. The TextChangeAction receives the field, the activity, 1 and the matching "required" label. The field name suggests a single purpose, but the class name points at crop results. So it is probably a multi-mode dispatcher whose stored object is whatever that mode needs. I plan to rename the field to payload rather than add a second field per use, because one slot that the mode interprets is simpler and matches how it is used.

The rename must reach every writer and reader of the field. That means CropResultHandler itself, ReportProblemActivity's watchers, and any other setup that assigns it; I still need to search for those. The wiring stays the same here: same constructor argument, same TextChangeAction arguments, same watcher. A test should confirm that typing into mContentET and mEmailEt still toggles mContentRequiredTv and mEmailRequiredTv as before.